The 生活服务 screen, reached from the 党建服务 tab, shows the home-town columns and the chambers of commerce, but there is no way to reach the VR bases. Users should get a 基地VR entry there. Picking a base should open its page titled with that base's name, e.g. 合江.

Today LifeServiceActivity has five entries in NAMES and IMAGES: four backed by CODES, which open HomeMemberActivity with the code, plus 异地商会. Any position past CODES.length goes to DiffLocOrgActivity, since that was the only extra entry. I want a sixth entry, 基地VR with the v3_vr icon, that opens BaseVRActivity. From there a base's page opens in LifeDetailActivity. So the else branch must tell apart position == CODES.length (DiffLocOrgActivity) from anything later (BaseVRActivity). A plain ternary is enough for two extras. A separate class array would be neater if more entries come later. NAMES and IMAGES have to stay the same length, and the class comment should name the new target.

In LifeServiceActivityTest, after the existing 异地商会 check, I click 基地VR and follow into BaseVRActivity. Then I click 合江 and follow into LifeDetailActivity, and assert that the tool_bar title reads 合江. That covers the new route end to end. The 异地商会 assertion guards the index split. I also update the test's class comment.